When the voice is on and a run starts, the chosen music station starts playing over the start voice instead of after it. A list sent to a player that doesn't exist ends at once, and the waiting callback fires while a voice list given earlier is still going. The music should wait until the spoken announcement is done, so the two don't overlap.

Today, when a play request names an id with no player, the posted task calls OnListEnd(null) right away. The callback set through setAudioCallBack is told that "the" voice list has ended. But a voice list posted just before may have started, or may be about to start, on another player, and that list's own end is the proper signal. The listener waiting on the end, probably the service that starts the background music, then starts the station under the start voice.

My fix is to post the check once more on sHandler. That lets the voice lists given before it begin first. After that, it calls OnListEnd only if no voice player is mid-list. That means a voice Player whose index is below paths.size(), read under the sPlayers lock. If one is playing, its own end will tell the callback. I am not dropping the early OnListEnd altogether, because with the voice fully off nothing else would ever tell the waiter. The class comment needs to say that a voice list that plays does the telling. A test should show that, with the voice on and short voice clips, the station starts only after the start voice finishes, not during it.